Tests that start the chat service (the contacts sync test and the blocked-sender test) leave that service running in the shared test JVM after they finish. It keeps listening on the event bus and on the app's socket, so it reacts to later tests with whatever user is registered then. Tests interfere with one another, so the suite needs each test to start without a leftover chat service.

Right now tests start AstroChatService by calling Robolectric.buildService(...).create() themselves and then drop the reference. On Android the process would die between tests. Under Robolectric the object lives on. It stays registered with EventBus.getDefault(), and its listeners stay on the socket from AstroChatApplication.getInstance().getmSocket(). Both of those are probably shared across tests, so a later test's events reach a stale service. Per-test cleanup with @After would need every test class to remember it. AppHost.bindServices already runs at the start of each test's setUp, so I will have it clear any service left behind by the previous test.

I am adding a startChatService helper to AppHost. It remembers the socket and the created service. When bindServices runs next, it unregisters the service from EventBus, removes every listener with off(), disconnects the socket, and resets the field to null. The null check makes this a no-op when no chat service was started. Calling off() with no arguments also removes any other listeners on that socket, which seems acceptable for tests but still needs a look. The two callers switch to the helper; the sync test drops its AstroChatService import and the blocked-sender test its Robolectric import. A check worth having: run the sync test and then another test that registers a new user, and confirm the old service no longer handles its events.